In Ub46Activity, getCameraPath1 through getCameraPath9 each store the result of firstCheck.substring(16) in a local named lastCheck and then return that local on the next line. The temporary adds nothing and clutters nine near-identical methods. The same pattern shows up in many other helper and activity classes across the project. I want these methods to return the computed value directly. The result must stay exactly the same, "Camera" from "1325126367/DCIM/Camera". The point is less noise and a cleaner static-analysis report.

Right now each getCameraPathN method in Ub46Activity sets firstCheck to "1325126367/DCIM/Camera", takes firstCheck.substring(16) into lastCheck, and returns lastCheck. That local is read once, right away, so it is a textbook "assign then immediately return" case. It adds a line and a name without making the code any clearer. The fix is to return firstCheck.substring(16) directly in all nine methods.

I am deliberately keeping this mechanical. The code invites bigger changes: collapse the nine copies into one, compute the index from the prefix length, or inline firstCheck as well. I am leaving those for now. A pure inline of the temporary cannot change behavior, and that keeps the review trivial across the many files getting the same treatment. The comment inside getCameraPath1 explains why index 16 gives "Camera" and warns that an index past the 22-character length throws StringIndexOutOfBoundsException. It stays correct because the literal and the index are unchanged. The Javadoc below, which ties the 16 to getCameraPath1, also still holds.

The same cleanup applies in the sibling classes: TextUtils7, TextHelper3, Db29Activity, J9Activity, capitalizeInitialText, the width converters and others. Some of those return new String(chars) or a concatenation instead of a substring, but the transformation is the same. No edge cases change, since evaluation order and exceptions are identical. A small test should check that every getCameraPathN still returns "Camera", so that a later edit to the literal or the index gets caught.